The domain and rest code refers to Guava through unclear single-letter names such as com.google.common.base.i and com.google.common.collect.x, with calls like x.n and x.k. This is hard to read and check. These references should use Guava's real, documented class and method names, with no change in behaviour.

In Firmware, getVersionParts splits the version string on dots, wraps the pieces in a list with x.k, and maps each piece through an anonymous i<String, Integer> whose apply calls Integer.parseInt. I read x.k as Lists.newArrayList, x.n as Lists.transform, and i as Function. So the plan is to change the two imports and that single call, and leave the parse logic alone. As the comment says, a non-numeric part still throws NumberFormatException. Because Lists.transform returns a lazy view, the parse probably runs when the rest of the method reads the parts, which still needs a look.

The same renaming runs across the project. In PushChanges, ScheduleRepairRadarEvent, SceneMember and Scene, b0.e, n0.f, r.m, g.e, e_2 and the cloning a_2().t become Maps.newHashMap, Sets.newHashSet, ImmutableSet.copyOf, Collections2.transform, Shorts and Cloner().deepClone. A test should pin getVersionParts: "1.2.3" parses to 1, 2 and 3, and a non-numeric part throws NumberFormatException.